Several screens send people to a specific tab of the main page by posting an `IndexBean` with a bare number: 2 when gold coins run short, 1 when coupons run short. Nothing says which tab each number means, so the mapping is easy to get wrong. The wanted outcome is that every caller names the coins or eggs tab it means, while behaviour stays the same.

In `ShoppingDetailFragment`, when a purchase cannot go ahead, the `when (turn)` branch posts `IndexBean(2)` for a gold-coin shortfall (turn 1) and `IndexBean(1)` for a coupon shortfall (turn 2). It then opens `PageType.Main.redirectUrl` through `AppNavigator`. `ExchangeRecordActivity` does the same with `IndexBean(2)` for its "more coins" action. These magic numbers have to match whatever tab order the main activity uses. That order probably lives in `MainActivity`, so the values belong there as named constants, `INDEX_COINS` and `INDEX_EGGS`. Defining them in each caller would just copy the numbers around.

I'll reference `MainActivity.INDEX_COINS` and `MainActivity.INDEX_EGGS` here and in the exchange record screen. I'll also reword the comment so it names tabs, not numbers. The constants must keep the values 2 and 1, or the tab each screen lands on changes. `MainActivity`'s own handling of `IndexBean` still needs a look, so it can use the same constants. A test should pin down that the coin shortfall posts the coins index, the coupon shortfall posts the eggs index, and both still post the event before navigating.